The color-picker listeners in app.diy.ui are typed to take a ColorPickerHost. The font options adapter is what needs to drive these pickers, so it should be able to supply itself directly as the host when it constructs a listener. The listeners should keep reacting to picked colors as they do today.

ColorPickedListener stores a public final host of type ColorPickerHost and takes it in its constructor. Its doc comment says host.context must be an LEDDiyActivity for a final cast to work. Its siblings MainColorBarPickListener, MainMenuColorPickListener and MainHintColorPickListener follow the same pattern. The caller that needs these listeners is adapters.FontOptionsAdapter, and it doesn't fit the current parameter type. So I'm retyping the field and constructor in all four classes to FontOptionsAdapter and importing it from the adapters package. I'm not putting a wrapper or bridge object in between.

The catch is that the listener bodies use members of host, such as its context for the LEDDiyActivity cast. FontOptionsAdapter probably needs to expose the same members under the same names, and I still need to check that. Any callers that currently pass a ColorPickerHost have to switch as well. A test should confirm that a picked color still reaches the activity through the adapter's context.